The two flight-control activities, NewlibStartActivity and OldlibStartActivity, carry a few badly named identifiers. The middle throttle/gravity background view field is misspelled as "grivtiy". A parameter of getSeekbarValue is called "get". A local that holds the result of opening the serial link is called "kkk". These names make the code harder to read and search. They should be replaced with clear, correctly spelled names. Behaviour must stay exactly the same.

The middle throttle background ImageView is bound from R.id.middlethro. In NewlibStartActivity it is bound in initViews, and in OldlibStartActivity it is bound right after setContentView. Both activities then give it a MiddleThroOnTouchListener. Its field name, middle_grivtiybg, is a misspelling of "gravity", so anyone grepping for gravity-related views misses it. I'll rename it to middle_gravitybg in both activities: the declaration, the findViewById assignment and the setOnTouchListener call. The fields are private, so other classes probably don't reference them, but I'll still search the project for the old spelling to make sure. The layout id middlethro stays as it is, because changing it would mean touching the XML, and that is a different concern.

In NewlibStartActivity.getSeekbarValue, the parameter named "get" reads like a verb and is easily confused with the method itself. I'll call it "value". The body copies it into tmpvalue and then maps values of 31 or below, so only the first line changes. In OldlibStartActivity, case 9 stores the return of camera_mgr.openSerial() in "kkk" and logs it. I'll call it serialStatus. The log tag "Lib statue" and its message format stay untouched, so log output is identical. These are all local or private renames and the program's behaviour does not change. A test, if any, only needs to confirm that getSeekbarValue returns the same results at the 31 boundary and that both activities still compile and wire their listeners.